In the warehouse period product list, a search that matches no product must still close the progress window that appears while period stock is collected. If the window stays up, the user faces an empty table behind a stuck dialog. This path has no coverage yet and should be pinned by a test so it cannot break unnoticed.

WarePeriodProdList opens a progress window, reachable in tests as screen.frame, while it gathers period stock. The existing test only searches for a product that exists and checks the values in the first row. The empty-result path is never exercised. That path is where closing logic often gets skipped, for example through an early return when nothing is found. I still need to look at the search handler to confirm the window is closed on that path too. If it is not, the fix belongs there. Either way I want a test that pins the behaviour.

The test seeds a warehouse, a product "WP-2" and some stock, so the screen has real data to look through. It then types a condition that matches nothing ("없는상품") and clicks the search icon. It asserts that the product table has zero rows, passing shown.toString() as the failure message so any dialog that popped up gets reported. It also asserts that frame.isVisible() is false. This needs assertFalse imported. No other file has to change.